The login screens that switch between a phone page and an email page still look up their layouts, views, drawables and strings through several holder classes (IdRes2, LayoutRes2, StringRes2, DrawableRes2) imported from different packages, not through the app's generated resource class. The shared base screen also decides what a click means by comparing against switch-link ids that may not match the views that actually get the click listener. The login screens should use the app's own resources consistently, and tapping the "switch to phone/email" controls should reliably flip between the two pages.

The base activity, ActivityBaseSwitchPhoneEmail, builds its UI in init(). It finds the root container, the toolbar and the title text. It inflates layout_full_width_phone_input twice, once for each page. It then pulls the country code item, the input fields and the text views out of those pages through LoginHelper and hands both pages to LoginHelper.setupViewSwitcher along with a view_switcher id. Every one of these references currently goes through IdRes2, LayoutRes2, StringRes2 or DrawableRes2 from a package named gh. Two of the screens I touch import the same-named classes from other packages: ActivityRecoverPassword uses res, and ActivityOtpVerification uses resources. With three sources for one set of names, it is unclear which one is authoritative. I want everything to resolve against com.solnevel.lottery.R.

Most of the work is a mechanical swap. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x and DrawableRes2.x becomes R.drawable.x. The resource names stay the same: root_container, login_acitivity_toolbar (typo included, since the XML id has to match), ic_btn_close, layout_full_width_phone_input, login_switch_email, login_next, view_switcher and activity_switch_phone_email. The setContentView call in onCreate still comes before init(), because init() looks up views in that layout.

onClick is the one place where I am not just renaming. It currently treats a click as a page switch when the view id is login_switch_phone or login_switch_email. But init() registers `this` as the listener on phoneSwitchButton, which comes from LoginHelper.findTextView, and on phoneSwitchLink, which comes from LoginHelper.findAndShowTitleText. Those helpers probably return the labelText and titleText views inside the inflated page, so the ids that reach onClick are probably those and not the login_switch_* ids. That mismatch would explain switches that do nothing. I will compare against R.id.titleText and R.id.labelText. I still need to open LoginHelper and the page layout to confirm which view carries which id. If login_next is also present on the phone page, it keeps calling submit(). The branch stays an if/else chain rather than a switch, which also holds up if R ids end up non-final in a library module.

Both pages inflate the same layout, so they share the same child ids. A click on titleText or labelText from either page therefore lands in the same branch. That is fine, because with exactly two children showNext() simply alternates between them. After the switch, focusActiveInput() and setupTitle() run in the same order as before. isPhoneSelected() still compares the switcher's current view to phonePage by identity, so init() must keep building both pages before calling setupViewSwitcher.

Every subclass and sibling screen has to move with this: ActivityRecoverPassword, ActivityLink, ActivityOtpVerification and any others still importing an IdRes2 or StringRes2 variant. Each needs the R import, with the old imports dropped and the getString and Toast calls pointed at R.string. Once nothing references the holder classes, they are probably dead, and whether to delete them needs a separate check across the project. Any string key that lacks an entry in R will fail at compile time, which is a useful check for this kind of move.

For tests, I want an instrumented test that opens a concrete subclass, taps the switch text on the phone page, and asserts that the current view is emailPage with the email input focused. A second tap should bring the phone page back. Another case should tap the next button and check that submit() runs, and the title should be checked after each switch. A build-level check that the login package no longer imports any of the holder classes would keep them from coming back.